Sprite's global switch and its per-sheet toggle are named as if they turn drawing on and off, but they only control the 2D visibility (culling) test in drawFrameScaled. Call sites read wrongly: hiding slot 6's shared sheet looks like it hides the sprite, when it actually makes every frame draw without culling. The layer loop's comment even claims sprite rendering is on only for two layers. The methods, field and comments should say plainly that they turn culling on or off, with drawing behaviour left exactly as it is today.

Today Sprite holds a static renderEnabled, true by default, read through isRenderEnabled and setRenderEnabled. Its own doc comment already says what it does. When it is false, drawFrameScaled skips its visibility test and always draws. The test also runs only when renderMode is 0 and drawFlags bit 8 is clear. drawFrameAt saves the flag, clears it while drawing through the projection, then restores it. The per-sheet setVisible(boolean test) clears bit 8 when given true and otherwise takes the else branch, presumably setting it. So setVisible(false) means "never cull this sheet", not "don't show it". The names contradict the behaviour.

That mismatch has already spread to the callers. Walker, TrafficManager, HomingShotTask, BonusLaunchScene and GameScreen2 all call setVisible(false) on a shared sheet they need drawn in the world. Walker's comment says slot 6's sprite is "switched off". RenderLayers says sprite rendering is switched on only for layers 121 and 123. In fact every layer draws; those two are the only ones where off-screen frames are culled. AnimationPlayer and BatchRenderer's recording path also talk about a "render flag". Anyone reading these would reasonably expect sprites to vanish.

I considered inverting the flag into something like a "skip culling" switch, since every save and restore site sets it to false to force drawing. Inverting would mean flipping every boolean argument and the condition in drawFrameScaled, and it risks a missed negation. I'd rather keep the polarity and rename. The field becomes cullingEnabled with isCullingEnabled and setCullingEnabled, and setVisible becomes setCullable. Every existing true or false keeps its meaning, so the change is mechanical and behaviour stays identical. The drawFlags bit 8 mechanics and the renderMode 1 bounds pass stay untouched. The comments in drawFrameScaled, drawFrameAt and the callers get reworded to say culling.

Every caller has to move with it: AnimationPlayer's save and restore, RenderLayers' per-layer switch, BatchRenderer's recording start and end, and each shared-sheet setVisible call. setVisible is a common name, and other widget or entity classes probably have unrelated methods called that. I'll let the compiler find the Sprite receivers rather than doing a text replace, and check no subclass overrides it. A test should pin down three things. With culling on and renderMode 0, a frame whose bounds fall fully off screen is not drawn. With the global flag off, or the sheet made non-cullable, that same frame is drawn. drawFrameAt leaves the global flag at whatever value it had before the call.